The managed-object grid map can throw a NullPointerException. This happens when its row or column lists are used before anything populates them, and when a column object has no children of the row child type. Both situations should just yield an empty or partial grid, not a crash.

The fields row_objects and column_objects are declared but never initialised where they are declared. Any code path that calls size() or iterates them before they are assigned probably dereferences null. Separately, the loop that builds the grid calls cmo.getChildren(this.row_child_type) for each column object and then, for each row, iterates the result with aList.size(). A column object with no children of that type evidently can return null rather than an empty list, so the map blows up partway through. I initialise both lists to empty ArrayLists so the map behaves as an empty grid until it is populated.

In the loop, I skip a column whose child list is null. Skipping is right because a column with no matching children simply has no filled cells. I could change getChildren to return an empty list instead, but that affects every other caller, so I keep the guard local. I still need to check whether anything relies on the lists being null to mean "unset".

A test should build a map where one column's getChildren returns null and assert that the other columns still map correctly. It should also query a freshly constructed map without error.